The video playback activity compiles with avoidable warnings and is hard to read. It uses null-safe calls and a null check on a video view that is never null, has stray semicolons, declares a variable as mutable although it never changes, and imports a player class it does not use. Its pause logic compares the play state with a bare number, 1, so it is unclear which state it means. I would like the activity tidied into idiomatic Kotlin with the pause condition stated by name, while playback behaviour stays exactly the same.

The activity works with `mVideoView` in two inconsistent ways. `onResume`, `onPause` and `onDestroy` call it through `?.`, and `onBackPressed` wraps its logic in a `!= null` check. Yet `onPause` also calls `mVideoView.getCurrentPlayState()` and `mVideoView.release()` directly. Since that compiles, the property must be non-null, so the safe calls and the null check do nothing except produce warnings and suggest the view might be missing. I am dropping them all and flattening `onBackPressed`. The view still gets the back press first, and `super.onBackPressed()` still runs only when the view does not consume it.

The real readability issue is `getCurrentPlayState() == 1`, with a comment that just repeats the number. `VideoView` is already imported and is probably where the state constants live. `STATE_PREPARING` is probably the state whose value is 1. I will compare against that constant and reword the comment to say the player is released on pause only while it is still preparing. Before relying on it, I need to confirm in the player library that the constant really equals 1, because that is what keeps behaviour unchanged. I prefer the named constant over a local `const`, because a local copy could drift from the library's value.

The other fixes are mechanical. I remove the semicolons after `setClickStart()`, `addControlComponent(prepareView)` and `release()`, change `var control` to `val` since it is never reassigned, and delete the `AbstractPlayer` import, which nothing in the file uses. No other file needs to change. There is little to test automatically. A manual check should confirm that pausing during preparation still releases the player, that pausing during playback leaves it paused and resumable, and that back press handling is unchanged.